Resource spawners for iron, gold, emerald, diamond, redstone and coal all take their world from the shared "world" config key. If that name matches no loaded world (a typo, or a world that is unloaded or renamed), every scheduled drop fails with a NullPointerException when it tries to drop the item. The console fills with errors on each tick until the server restarts or the config is fixed. When the configured world cannot be found, the spawners should skip dropping quietly and leave the rest of the plugin running.

Each of the six spawner tasks reads the shared world from config, reads X, Y and Z under its own section ("Iron", "Gold", "Emerald", "Diamond", "Redstone", "Coal"), builds a Location, and calls spawner.getWorld().dropItemNaturally with the matching item. The existing comment in the iron block already says the problem: when the "world" name matches no loaded world, world is null, getWorld() returns null, and the call on it throws. Because these run as repeating tasks, the exception comes back on every interval and for every material.

The smallest fix is a null check on world in each run body, right before the Location is built, with an early return so that run drops nothing. Returning from run only ends the current execution. The task stays scheduled, so if the world is loaded later, drops probably resume with no restart. I thought about cancelling the task or resolving the world once when the plugin enables. Cancelling would make a world that loads later stay dead until a reload. Resolving once at startup would mean changing how world is obtained, and I would have to check where that variable is set. I also considered pulling the six copies into a helper. That would be cleaner, but it is a bigger restructure than this fix needs, so I am keeping each block as it is and only adding the guard. I am also rewording the iron comment to describe the new behaviour.

Edge cases: the coordinates are read before the check, which costs nothing, and getDouble returns defaults for missing keys, so a missing coordinate does not throw. A null world is the only cause handled here. The guard does not log a warning, so a wrong world name now fails silently. A single warning might be worth adding later, but repeating it every tick would be spam. Nothing else in the file needs to change for this, though any other use of the same world value outside these tasks still needs a look.

A test should set "world" to a name with no loaded world, let each spawner task run, and confirm that no exception is thrown and nothing drops. A second test with a valid world should confirm that each material still drops at its configured coordinates.